The country picker fragment's list field is being renamed to follow the project's member-prefix convention (mCountryList). CountryIndexer still reaches for the old countryList field, so it won't compile once the fragment changes. The alphabet fast-scroll index in the country picker should keep working exactly as before, with header rows still accounted for.

CountryIndexer implements SectionIndexer over the fragment's countries list. In getPositionForSection it looks for the first country whose indexLetter matches the section letter from "ABCDEFGHIJKLMNOPQRSTUVWXYZ!". It steps i backward until it finds a match, then offsets the result by the list's getHeaderViewsCount(). getSectionForPosition returns the position itself for header rows. If countries is null or empty it returns 0. Otherwise it maps the position, minus the header count, to that country's letter index. Every one of these header-count lookups goes through fragment.countryList. With that field renamed to mCountryList on the fragment, those references have to follow.

I'm only pointing the three references at mCountryList. I'm not caching the header count or touching the lookup logic, so behaviour stays identical. I still need to check the fragment for any other users of the old name. A test would pin down that header positions still map to themselves and that positions past the headers still resolve to the right section after the header offset.